On the joystick screen, if an element's settings dialog is open when the activity is recreated (for example on rotation), the dialog should simply close. It should not be brought back by the fragment system with nothing behind it. Today the fragment that hosts the dialog may be restored under the joystick fragment, and it has lost the element it was editing. Separately, the joystick tests that drop the bytes sent when a project is opened or played should not depend on when that servo set-up actually goes out.

The element flow in these tests works in steps. I add a button through the menu, tick the checkbox `chb_ejb_ava` in the first dialog and confirm, and a second dialog opens. That second dialog is probably a dialog fragment attached to the child fragment manager of the fragment `JoyAtmTest.shown` returns. On recreation the framework restores child fragments on its own. A dialog rebuilt that way has none of the references it was given when first opened, so it either crashes or shows a broken form. The clean outcome is for the screen to drop it, and the test should check this directly: after `c.recreate()`, the shown fragment's child fragment manager holds no fragments at all. For this the test needs the `ActivityController` from `openProject`, not just the activity. How the production code drops the dialog still needs a look. Dismissing it during save, or discarding it when the fragment is restored, are both possible.

The other part concerns the servo set-up that opening or playing a project sends to the robot. A helper and a test currently call `robot.written()` right after switching to play mode, to throw those bytes away before checking the switch frame. If the set-up is posted to the main looper with a delay, as I expect, `written()` may run too early. The leftover bytes would then end up in the `frame202` assertion. Using `skipSetUp` fixes this: it advances the main looper by two seconds before draining, so both places stop depending on that timing.

The switch test should still check exactly `frame202(3, 1)` after `setChecked(true)`, with nothing left over from the set-up.